The event-id enum in the trace package is named TraceEvent2. The name says nothing about what it holds and reads as a leftover second copy of TraceEvent. The enum should get a name that says it is a dictionary of tracking event ids. Every caller, including the voice search result screen, should then use that name, so the tracking code is easier to read and tell apart.

This screen reports two tracking events through TraceReporter.report, each passing a constant from TraceEvent2. One is the player card click on the result header, VOICE_SEARCH_RESULT_PLAYER_CARD. The other is an album item click, VOICE_SEARCH_RESULT_ALBUM, sent with id and title pairs. The enum holds only integer event ids, with the constructor taking an eventId. So the "2" suffix hides its purpose, and it sits next to the separate TraceEvent import in this same file. I'm renaming the enum itself to TraceEventId rather than adding an alias or a wrapper. A straight rename keeps one type and one source of truth, and it leaves the constant names and ids as they are.

Because it's a rename, every importer must switch over, or the build breaks. That includes this Kotlin fragment and the Java and Kotlin callers elsewhere: login, logout, dialogs, growth, textbook tabs and the URI helper. The TraceEvent import here stays. Payloads, the null as String? arguments and the pairs stay the same. A compile of the whole project is the real check, and a grep for TraceEvent2 should come up empty.